In the database helper, `openDataBase` declares a local, initialises it to null, assigns the result of `startDB` to it and then returns it. That indirection adds noise to a short method. Tidy it so the method just returns the native result, with behaviour unchanged.

Right now `openDataBase` sets `aRet` to null, logs "try to open DB", assigns the result of `startDB` to `aRet`, then returns `aRet`. `startDB` gets the files directory path plus "/databases", `DATABASE_NAME`, and a flag. The flag is true when the `DB_PREFERENCES` shared preferences do not contain `PREF_LAST_CHANGES`, which asks for the initial version-0 setup on first start. The local does nothing: there is no null check, no logging of it, and no later use. The null initialiser is overwritten straight away.

I'll return the `startDB` call directly and drop the variable and the stray blank line. The log call, the arguments, the preference lookup and both comments stay exactly as they are. Because the return value is identical, callers need no changes and nothing else has to move. A test would only need to confirm that the returned string still matches what `startDB` yields, and that the first-start flag still follows whether `PREF_LAST_CHANGES` exists.